The events screen has several problems. A location fix can arrive before the services list or the options menu is ready, and when that happens the screen crashes. Rotating or recreating the screen after setup does not keep the calendar that is already showing. A long press on the filter action shows its hint toast, but the same press then also goes through as a normal click. Leaving the screen while it is still loading, or turning it, should just work. The calendar should survive recreation, and a long press should only show the hint.

Right now the location callback in AHFEventsActivity reads selectedService and filterCountLabel directly. The comment says a non-null location has to arrive after both are set. selectedService is set in onCreate, and filterCountLabel is set in onCreateOptionsMenu. Nothing enforces that order, so a fast fix, a cached fix, or a fix that lands after the user has started leaving dereferences null. I want each half of that block to skip what is not ready. The selected-service part runs only if selectedService is non-null. The count-label update runs only if filterCountLabel is non-null. I could instead defer the location until both are ready. That needs extra state, and it still leaves the label logic to run later, so separate null guards are simpler. Whether the label gets refreshed once the menu is created probably still needs a look in onCreateOptionsMenu.

The calendar always does new EventCalendarFragment(). The comment says that if a fragment with the same tag is already in the container, the new one is not added. After recreation, that means calendarFragment points to an instance that was never attached, while the restored one sits in the container, and the activity then talks to the wrong object. The fix is to look up the fragment by the R.string.nav_locator tag through the support fragment manager, and only create a new one if nothing is found. showCalendarFragment then gets the live instance.

The long-click listener on the action view returns false after showing its positioned toast, so the event is not consumed and the normal click also fires. Returning true fixes that.

The tests should cover three things. First, leave during the first second of loading, by cancelling the dialog and destroying the activity, with no crash. Second, recreate after setup and check that the events list and day list still fill and the calendar menu item shows the container. Third, check the calendar pager settles back on its middle page.